Our composable lambda classes, ContentLambda35 among them, are written against internal or odd helper types: ComposerImpl casts, ComposableLambda2, and factory helpers such as ComposableLambdaFactory.create. They do not line up with the public Compose runtime API. This makes the code hard to read and fragile to maintain, and it keeps the file from sitting alongside the rest of the UI code. I want these bodies to use the standard Compose runtime Composer and composable-lambda entry points. The skip and execute behaviour, the group keys and the captured state must stay exactly as they are.

Right now ContentLambda35 casts the incoming composer to ComposerImpl. It calls shouldExecute with the force bit first and the changed boolean second. It builds nested content through ComposableLambdaFactory.create into a ComposableLambda2. Both bodies compute changed as (i & 3) != 2, or the flag, and use i & 1 as the force bit. The first body passes this same state and onAction into a nested ContentLambda35 with kind 1. That nesting is why the two bodies must end up consistent.

I am switching to the public shapes. The composer becomes androidx.compose.runtime.Composer. shouldExecute takes the boolean first and the int force bit second, so every call site must swap its arguments. If any call is missed, the int and boolean will not line up with the parameter types, so compilation should catch it. The nested lambda becomes ComposableLambdaKt.rememberComposableLambda. It keeps key -1622168960, takes tracked set to true, and takes 54 as the changed argument. It returns a ComposableLambda. I keep the key exactly the same so the slot table stays aligned. I could have kept ComposableLambdaFactory and just retyped its result, but that would leave the non-standard layer in place. The sibling files are making the same move, with the same argument swap and rememberComposableLambda calls.

Other helpers like ThemeDefaults, UiHelpers.ThemedSurface and StringResources.resolveString stay untouched here. They probably need a look later, as the sibling files already move to StringResources_androidKt. A test should pin down three things. First, the body is skipped when (i & 3) == 2 with the flag false. Second, the body runs when forced. Third, the nested content keeps its identity across recompositions with the same key.